The hand-written serializers for models like Cells do not use one set of serialization types. Some use ModelDescriptor, others TypeDescriptor or StructDescriptor, with ValueDecoder/ValueEncoder and StructureDecoder/StructureEncoder as the encoding types. They should all work against the same descriptor, decoder and encoder contracts. Then every serializer plugs into the same format machinery and can be composed with the others, with no per-file adapters. The wire output must stay exactly as it is today.

CellsSerializer keeps a static ModelDescriptor with a single element, "status", at index 0. deserialize takes a ValueDecoder, opens a StructureDecoder and fills a seen-mask from Cells.CHILD_SERIALIZERS. serialize null-checks the value, opens a StructureEncoder and always writes status through its child serializer, null or not. The trouble is that other serializers (RouteSerializer, ChannelItemSerializer, ClassifiedDomainsConfigModelSerializer, FeatureConfigUpdateSerializer) each use their own descriptor and encoder types. I want them all to use the shared SerialDescriptor2, Decoder/Encoder and CompositeDecoder/CompositeEncoder types. Adding a bridge per class is the alternative, but it would keep the split alive.

For this file the change is purely about types. The static field, the getDescriptor return type and the deserialize/serialize parameters move to the shared types, and so do the local descriptor and structure variables. The decode loop, the bitmask handling and the always-write-status rule stay as they are. The ModelSerializer interface still needs a look to make sure its method signatures match. A test should round-trip a Cells with a null status and one with a non-null status, and confirm the encoded output is unchanged.